Our parcelable classes such as BundleHolder and Entry use our own in-house base class and writer helpers to produce the safe-parcel wire format. We want them on the standard Google Play services safe-parcel classes instead, so we stop maintaining a parallel copy of that machinery. The bytes each class writes must stay the same, including field ids and the object header.

Today BundleHolder extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader, writes a copy of the bundle as field 2, and closes the header with ParcelWriter.finishHeader. EntryCreator.writeEntry does the same with fields 2 through 5 and nests BundleHolder at field 3 through writeParcelable. These helpers duplicate what the Play services library already provides: AbstractSafeParcelable as the base class and SafeParcelWriter with beginObjectHeader, writeBundle, writeString, writeParcelable, writeLong and finishObjectHeader. I'll switch each class to the library version and keep the field ids and write order. Field 2 has to stay where BundleCreator reads it. I'll update the comment that names the closing call. I'd rather not add a thin adapter over the library, because a second layer is exactly what I'm trying to remove.

Before dropping ParcelableBase, I still need to check whether it does anything AbstractSafeParcelable doesn't, such as describeContents. I also need to check which other classes and creators still use ParcelableBase or ParcelWriter. The readers, probably BundleCreator and EntryCreator's read path, have to agree with the library header format. A round-trip test should write an Entry with a nested BundleHolder, read it back, and confirm the name, the bundle keys, the origin and timeMs survive. It should also confirm that BundleHolder iterates over the same keys.